The shipping-address screen misbehaves around its lifecycle. After the activity is recreated, the restored address list probably stops matching what the list displays. Quick repeated resumes can leave several address loads running at once and racing each other. A destroyed screen also stays referenced after it closes. The screen should show one consistent list and let go of itself when destroyed.

Right now onRestoreInstanceState assigns a new ArrayList to addressList from the bundle. Anything that already holds the old list, most likely the adapter, keeps pointing at the old one, so restored data probably never reaches the screen. I'd rather keep the existing instance and clear it and refill it from the saved list. I only do that when both the saved list and addressList are non-null, so a missing bundle entry doesn't crash. onResume builds a new AddressLoadTask every time without checking the previous one, so two loads can overlap and write into the same list. Before starting a new load, I cancel the old one if its status isn't FINISHED, which is the same check onDestroy already uses.

In onDestroy the static instance keeps pointing at the dead activity. I clear it only when it still equals this, so a newer activity that has already registered itself isn't wiped out. Tests should check that rotation keeps the list shown, that repeated resumes leave at most one load still running, and that instance is null after destroy.